When attendance sync runs with progress shown, it keeps refetching unsynced attendance rows and resending them until none are left. If the server answers a batch in a way that leaves every row unmarked and undeleted, the same rows come back on the next fetch, and the task resends them again and again without end. It never finishes, and it keeps using network and battery. The sync should still keep going while batches make progress, but it should stop once a batch changes none of the rows it sent, and not loop forever.

In the showProgress path, the sending loop in AsyncSendAttendance ends each batch by clearing attendanceRecords, calling database.getUnsyncedAttendance with the default limit, and setting sendFlag back to true whenever that returns any rows. The comment there assumes that processResponse has marked or deleted every row sent, so a refetch can only return new work. That assumption fails when the server returns a status that the response handling does not act on. The rows keep their unsynced state, the next fetch returns them again, and the loop never ends.

What the loop needs is a sign of progress in the current batch. I'll add a counter field, reset it at the top of each loop pass, and increment it only where the response handling really changes a row: the success case that calls updateRows with the server id and SYNC_FLAG_SET, case 5 (a duplicate server record is updated the same way), and the PERSON_NOT_EXSISTS branch that calls deleteRows. The refetch then continues only when rows remain and the counter is above zero. I prefer this to comparing the size of the refetched list with the last one, because at the default limit a full page can come back with the same size even when progress was made. I also prefer it to a fixed iteration cap, which would cut off a long but healthy backlog. I'll reword the comment so it says the loop ends on an empty fetch or on a batch that made no progress.

Edge cases: a batch with partial progress still continues, and the stuck rows are retried behind the processed ones. Whether case 7 (TAG_ALREADY_EXISTS) and any other status codes remove rows from the unsynced set still needs a look. Right now they do not count as progress. If every row in a batch lands on one of those codes, the loop stops, and the next sync run retries them. The reset has to sit inside the while loop, not only at field creation, or a single early success would keep later stuck batches looping.

A test should feed a batch where the server rejects every row with an unhandled code and check that the task ends after one pass. It should also check that a run with successes or deletions keeps refetching until the table has no unsynced rows.